The Naive Bayes classifier code is hard to read because it is full of casts that do nothing. The attribute lists are cast to NominalAttribute or ContinuousAttribute on every access. Values that are already the target type are cast to double or int. This clutters the training, probability-table and classification loops, and compilers and IDEs flag these casts as redundant. I want these spots tidied so the code reads plainly and builds without those warnings. Nothing may change in behaviour: priors, conditional probabilities, predicted classes and class errors must come out exactly as they do now.

Today every access to the attribute collections is wrapped in an explicit cast. This happens in the validity check during training, the per-column train calls, the FINEST-only conditionalPdf table, the smoothing that builds conditionalClassProb, and both classification paths. Examples are `((NominalAttribute)nominalInputs.get(j)).nCategories` and `((ContinuousAttribute) continuousInputs.get(i)).train(...)`. Those casts only make sense if the lists were once raw. They are most likely already declared with their element types now, which would make every cast redundant. The declarations sit elsewhere in this file, so I'll confirm that nominalInputs holds NominalAttribute and continuousInputs holds ContinuousAttribute before dropping anything. If either one is still raw, removing the casts simply won't compile, so the compiler will catch a wrong guess.

There are a few numeric casts of the same kind. In the Laplace smoothing, `(double)dlambda*nCategories` and `(double)dlambda*nClasses` cast dlambda, which the surrounding arithmetic suggests is already a double. The prior multiplication casts `targetClassProb[catr]` to double. That array stores values like `(targetClassProb[j]+dlambda)/(total + ...)`, so it is probably double[]. In the class-error calculation, `predictedClassProb[row][(int)d[row]]` casts d[row] to int. Because the value is used directly as an array index, d must already be an int array (or a byte, short or char array), or removing the cast would fail to compile. Dropping each of these casts leaves the expression's type and value the same.

I'm deliberately not going further. One option is to pull `nominalInputs.get(i)` into a local variable in the smoothing loop, since it is fetched three times in a row. Another is to restructure the duplicated classification code that exists for a matrix of rows and for a single row. Either would be reasonable, but each goes beyond removing noise and makes the change harder to verify as behaviour-preserving. Keeping the edit to cast removal means a reviewer only has to check types, not logic. The rest of each expression stays intact. That includes the explicit `(double)countTable[j][k]` and `(double)classCountsDesignator[j]` in the numerator and denominator, and the `(int)targetClassProb[i]` used when summing total. Those casts actually force integer-to-double or double-to-int conversion.

The one place I need to reason carefully is the smoothing denominator. If dlambda were a float rather than a double, `(double)dlambda*nCategories` and `dlambda*nCategories` would differ in precision, because the product would be computed in float first. I need to check dlambda's declared type. If it is double, the two forms are identical. An int would also give the same value short of overflow, which is not a realistic concern for a smoothing constant times a category count. The same check covers the prior's `dlambda*nClasses`. The guarded paths keep their current meaning. Invalid nominal categories still leave the factor at 1, NaN continuous values are still skipped and counted in missingContinuousValues, and rows outside `0..nClasses-1` still get NaN as their class error.

No other file should need to change. All the casts are internal to this class, and none of the method signatures they touch are altered.

For tests, the point is to prove nothing moved. A test should train on a small fixed dataset that mixes nominal and continuous attributes and includes an out-of-range category and a NaN. It should then assert exact equality of the priors, for instance the commented case of a class count of 6 out of 10 with dlambda 1 giving 7/12. It should also assert equal conditional probability tables, predicted classes and class error arrays, including NaN for rows marked -1. Running the existing suite unchanged and seeing the redundant-cast warnings disappear from the build is the other half of the check.